The unit row builds its "last reported" time with its own inline date formatting. The new unit info and history screens also need to show report times. All of these should display timestamps the same way, so the app reads consistently and the format only has to be defined once.

Right now UnitView.setUnitModel formats unit.timeInMs on the spot with DateFormat.getDateTimeInstance(SHORT, SHORT) over a Date. It joins that with unit.place() through listOfNotNull and a newline. The unit info controller and the history list are about to show times too. Copying the same DateFormat call into each of them would let the formats drift apart. So I'm putting one top-level formatDateTime(timeMs) next to the list helpers in the presentation package, and the row will call it by function reference. I'm keeping it as a plain function rather than a Long extension or a member of UnitModel, because the history screen formats event times that aren't units. The time is in milliseconds here. The history code works in seconds, so its callers must multiply before formatting.

Behaviour in the row should not change. It is still SHORT/SHORT in the default locale. A null time is still dropped, and a null place still leaves just the time. The DateFormat and Date imports go away, while Locale stays for whatever else uses it. A small test should check that formatDateTime matches the old SHORT/SHORT output for a fixed millisecond value under a pinned locale.